When someone takes a sticker pack or a background pack from the shop and later deletes it on the matching sort screen, it comes back. After they confirm the delete and tap Done, the editor's sticker panel or background panel still lists the pack the next time it rebuilds. A delete on the sort screen should stick: once confirmed and finished with Done, the pack should stay out of that panel on every later rebuild, just as if it had never been taken. This should hold for both the sticker sort screen and the background sort screen.

Taking a pack in the shop goes through DownUtil, where markDownloaded just calls addBanner. That writes Boolean.TRUE under "added_banner" in CameraErrorStore, keyed by key(bean). The panels then rebuild their lists. For stickers that is StickerUtils.prepareStickers; for backgrounds it is BgBannerCatalog.initBanners. Both probably decide what to include by reading that flag. On the sort screens, a delete only collects the bean in a local list (removedStickers in StickerSortActivity, removeBanner in BgSortActivity). On Done, the screen logs the event and posts the "updateMaterial" map. Nothing ever turns the flag back off. So the next rebuild reads TRUE again and the pack reappears.

The smallest fix is to give DownUtil the inverse of addBanner: write Boolean.FALSE under the same store name and key. Each sort screen's Done handler then calls it for every bean it collected. I prefer this to having each sort screen poke CameraErrorStore directly, because the key format stays in one place, next to the code that sets it. I also prefer it to deleting files on disk. The panels are driven by the flag, and the flag is what the user's delete should undo. One thing I still need to check is that markDownloaded is just addBanner. Clearing the flag therefore probably also makes DownUtil.isDownloaded report false for that pack, and I should confirm the shop treats that sensibly if the user takes it again.

Order inside the Done handlers matters. The "updateMaterial" event makes subscribers rebuild their panels, and BgSortActivity's comment says the screen finishes only after posting. So the flags must be cleared before the map is posted, or a subscriber could rebuild from stale state. In BgSortActivity I put the loop right after the recordEvent call. In StickerSortActivity I put it after the logEvent call, which comes after the early return when param is empty. Removals are therefore written only when Done actually goes ahead; I'll double-check that the param guard can't drop a real delete. Both activities need the DownUtil import.

The test should drive the real user path rather than set flags by hand. First take the pack by tapping action_button on the banner screen for a pack from ShopTestSupport. Then run the same rebuild the panel runs on addMaterial, and assert the pack's icon is listed. Next open the sort screen: StickerSortActivity needs the "type" extra set to "sticker", and BgSortActivity needs no extra. Let the list fill with ShopTestSupport.pass(0). Find the row whose titleId text equals the bean's item name, tap its downloadId, and confirm through the latest dialog's confirmId. Then tap the screen's done button: btn_done with sort_list for stickers, btn_sort_done with sort_recycler for backgrounds.

Finally, rebuild again and assert the icon is gone. Comparing icons means casting each BaseBitmapProvider to BannerItem and reading getBean().getIcon(). A shared helper that does the delete-confirm-Done steps keeps the two tests parallel and differing only in activity and view ids. ShadowDialog supplies the confirmation dialog. The check before the delete matters too: without it, an absent icon at the end would prove nothing.